The page-turn callback on the reader view is an interface called `k`, with methods `a` and `b`. Nobody reading `ReaderView` or `ReadActivity` can tell which method fires for a forward turn, a backward turn or a chapter load. The names should say what each one means, so callers wire up the right events.

Today `ReaderView` keeps a `k pageCallback`. `report(next, status)` calls `b` when `next` is true and `a` otherwise. The chapter-load path also calls `b`, with `LOAD_FAILURE` when loading fails and `LOAD_SUCCESS` after relayout. So `a` means the previous page and `b` means the next page, which also reports chapter loads. The fix is a rename to a descriptive interface, `PageChangedCallback`, with `onPreviousPage` and `onNextPage`. The Javadoc on `onNextPage` notes that it also reports chapter-load results, because that is easy to miss.

This is a straight rename with no change in behaviour. The field type, the setter and the four call sites change together. `ReadActivity` needs its import and its anonymous class updated. There is also a no-argument `a()` on the interface whose meaning is unclear, so I leave its name alone rather than guess. Any other implementers or references to `k` probably exist and need a search. The compiler catches misses, so no new test is needed beyond confirming that both directions still reach `handleEvent`.